ShardIconDrawable, like several similar path drawables, ignores the left and top of its bounds when drawing. When the drawable is given bounds that do not start at the canvas origin, the shape is drawn in the wrong place instead of inside its bounds. It should be positioned within its assigned bounds.

In draw, the drawable computes scaleWidth and scaleHeight from the size of the bounds. It saves the canvas, scales it, draws this.path with this.paint, and restores. The scale pivots at the canvas origin, and nothing applies this.bounds.left or this.bounds.top. Only the size of the bounds is honoured, not their position. A caller that sets bounds with a nonzero offset, such as an icon inset in a larger view, gets the shape anchored at the origin.

The fix is to translate the canvas by this.bounds.left and this.bounds.top before scaling. The translate has to come first so the offset is in pixels and is not multiplied by the scale. It stays inside the existing save/restore pair, so the caller's matrix is still left untouched. The comment that describes origin-relative scaling needs rewriting. The same issue exists in the sibling drawables, so they get the same two-step translate-then-scale. A test should set bounds with a nonzero left and top and check that the drawn path lands within those bounds. It should also check that bounds starting at zero render exactly as before.